The card type chooser crashes when a product's resources have contents but lack the "CardDetails" entry, lack the "BtnSelect" label, or have no labels map at all. It should still show the card, filling in whatever details and button text are actually available, instead of failing on incomplete CMS data.

When building each card, the code only checks that product.getResources() is non-null and that its contents map is not empty. It then looks up CORPORATE_IMM_RESOURCES_CARD_DETAILS and CORPORATE_IMM_LABEL_BUTTON_TEXT and dereferences both results without checking them. If getLabels() itself returns null, the lookup throws before anything is set. A non-empty contents map does not guarantee the specific "CardDetails" key is present, and labels are not checked at all. So a missing key or label throws a NullPointerException while the list is built.

I'll guard each piece on its own rather than skipping the card when anything is missing. If the labels map is null, labels becomes null. The contents-driven fields (description, title, image via UmbracoUtils, link) are set only when contents is non-null, and the button text only when labels is non-null. That way a product missing only its label still gets its details, and the card is still added to cards with whatever defaults it already has. Tests should cover four cases: a null labels map, a missing "BtnSelect" label, a missing "CardDetails" entry, and a fully populated product whose output stays as before.